The menu category adapter builds its tile binding from a generic card-item binding. That class is shared with other rows and takes an extra numeric kind argument that means nothing for a menu category. The category tile should use a binding that matches its own views, so the adapter is clearer and no longer tied to unrelated code.

Today MenuCategoryAdapter looks up the tile's views by id and passes them to viewbinding.CardItemBinding. It passes layoutMenuCategory, ivImage, ivIndicator, layoutMenuCategory again and tvName, plus a trailing 11. That trailing number is a row-kind value with no meaning for a category tile. The saved-payment-card row also uses a CardItemBinding with a different field layout (card image, label, radio) and a kind of 14. This suggests the shared name is standing in for unrelated layouts. The fix is to give the category tile a dedicated binding in menu.adapter with exactly five fields: root, ivImage, ivIndicator, layoutMenuCategory and tvName.

I'm keeping the local name CardItemBinding through an import alias. That way MenuCategoryViewHolder keeps compiling with only the import touched, and the adapter body only drops the trailing 11, instead of renaming every use. The same alias has to go into MenuCategoryViewHolder's imports. Any leftover reference to a .kind field on the binding would now fail, so that needs a look. A test should inflate the tile and check that each field is the view with its id, that the root is layoutMenuCategory, and that a missing id still throws the NullPointerException naming that resource.